The baby-chooser dialog code in Utilities is hard to follow. It uses numbered local names like builder2, builder4 and alert2, even though there is only one builder and one dialog in that scope. One builder is also created just to call create() once. Please tidy these names so the method reads clearly. The dialog's behaviour must stay exactly the same.

The method builds the "choose baby" dialog with a local named builder2, sets its title from R.string.ChooseBaby, and attaches a single-choice list that preselects loadChildID(context)-1. It then creates alert2 from that builder, adds a positive "add new baby" button and shows it. Inside the list click handler, a separate builder4 is declared only so that create() can be called on the next line for the nested "Alert Buttons" dialog. The numeric suffixes suggest these locals sit alongside other builders, but within this scope each is the only one of its kind. So the names add noise and nothing else.

I'm renaming builder2 to builder and alert2 to alert, and updating every use: setTitle, setSingleChoiceItems, create, setButton and show. I'll also collapse builder4 into one expression that news up the Builder and calls create() directly. The inner dialog is already named alertDialog, so the outer alert does not clash with it. Other enclosing names still need a quick check. Nothing else changes. The titles, messages, preselection index, the positive button and the activity launch all behave as before, so any test should confirm that the dialog still appears with the same title, preselected item and positive button.